Endpoint paths such as "faw-communication-user/connectPlamtform/getDealersByRegionCode" are written as string literals inside each presenter and service. That makes them hard to find, easy to mistype and tedious to update when a backend path changes. All request paths should be defined in one shared place that every caller references.

Today doGetDealersByRegionCode in ContactDealerListPresenter builds its RequestHelper with a hard-coded path string. It then adds the region code as the "code" query parameter, calls commonBuild, shows the progress dialog and passes the query map to getDealersByRegionCode on the ChouLiang API. The same pattern of inline literals shows up in the login, message, push-bind, staff, organization-tree, search, modify-data and roadside finishTask calls. Several repeat the service prefixes and even the "connectPlamtform" spelling. If one of those strings is off, the bug is silent.

I'll add a single ApiConstant class in the api package holding one named constant per endpoint, and import it wherever a path is built. That means this presenter and the other callers, plus probably more beyond the ones I've already listed. I'm choosing this over putting the paths on the Retrofit interfaces because RequestHelper carries the path inside the query map, not the URL annotation. Each constant's value has to match the old literal exactly, since only the reference changes. A test should check that each constant equals the path the backend expects. It should also check that the built query map for getDealersByRegionCode still holds the same path and the "code" value.